Several fields on the main game object have names that do not match what they hold. The level loader is called an asset store, the progress and score object is called a score keeper, and the level screen is called an options screen. This misleads anyone reading or changing the level screen and related code. The fields should be renamed to say what they are, with no change in behaviour.

LevelScreen reaches into the game object through misleading names. It calls game.scoreKeeper for the mission text and session kills. It calls game.assetStore.clearLevel() and pauseGame(), but that field's type is LevelLoader. On GameSketch the LevelScreen itself sits in a field called optionsScreen. The mismatches go beyond this file: GameLoop uses slot arrays named decorSlots and entitySlots, and GameSketch has fields like physics1 and cleanupPending whose names don't match their use. Each of these misleads the reader. I'm renaming the fields to match what they hold: levelLoader, progress, levelScreen, and so on. I'm keeping the types and methods as they are, so behaviour can't drift.

In this file that means switching scoreKeeper to progress and assetStore to levelLoader. The touch regions, the setSessionKills(3) call and the screenState changes stay as they are. Every other file that uses these fields has to switch too, including GameLoop and the tests. InLevelRulesTest should keep passing unchanged apart from the new names, and that shows the renames are purely mechanical.